When the photo suit editor fails to write the image, it still moves on to the next screen (Effect or ShareActivity), and that screen points at a file that does not exist. The user gets no sign that anything went wrong. A failed save should stop on the editor and show an "Image not saved" message. Right after a save, edit or erase should keep working.

Right now saveImage in Function_Activity sets Glob.shareuri and then only prints any write error. Both create_Save_Images and the save path that leads to Effect go on to start the next activity regardless. My plan is to have saveImage return a boolean and show the "Image not saved" toast on failure, and to have each caller return early when it gets false. I will also write the stream in a try-with-resources block so it gets closed. One more issue: create_Save_Images forces flagerase to false and leaves it there. That probably breaks a later edit or erase. The test helper editorWithPhoto currently resets flagerase to true, which hides the problem, so I will set it back to true after the capture and drop that reset from the helper.

The test should block the save by putting a plain file where the save folder should be. It then needs to check that no activity starts and that the toast text is correct. After that it deletes the file and saves again to confirm Effect opens. At the end it opens a fresh editor and checks that edit still starts an activity for result. Effect.saveImages needs the same treatment: keep the source file and the share path when the save fails.